The inflation code in ModelFragment uses a local variable named `vewi` in two places for the container the model layout is inflated into. The name is unclear and reads like a typo. Rename it to something descriptive so the view-building logic is easier to read and maintain. Behaviour must not change.

In the view-creation path of ModelFragment there are two branches where a wrapper layout is inflated first. The code then looks up an inner ViewGroup, R.id.content in the custom-header case and R.id.model_content in the frame case, and inflates `layoutres` into it with attachToRoot false before adding it. Both places store that ViewGroup in a local called `vewi`, which is unclear and makes the nesting harder to follow. I'm renaming both to `content`, since each one is the slot where the model's content layout goes.

This is a pure rename. The lookups, the cast, the inflate call and `viewId = R.id.content` stay as they are. Each variable is scoped to its own block, so reusing the name `content` in both places does not clash. I should check that `content` doesn't shadow a field or another local in those scopes. There is nothing new for a test to cover. Existing fragment tests that inflate with a frame or a custom header should still pass unchanged.